The teacher popup no longer compiles: its layout's view ids were renamed to match the naming used by the app's other popups, so the view-binding fields the popup code uses are gone. The popup should build again and behave exactly as before: tips text with the highlighted part, the teacher-only close text, the WeChat id line, and the dismiss, copy and close actions.

In onCreate, MineTeacherPopup puts a spannable into the tips text, coloring indices 4 to 7 in #FF2B44. It shows the close text only when isTeacher and hides it otherwise. The code text reads "微信号：%s" when wechatId is non-empty and "[微信号未设置]" when it is not. It then wires the close image to onDismissClick, the copy text to onWechatClick and the close text to onCloseClick2. The generated binding class takes its field names from the layout ids. Those ids have probably been renamed to the tv and image prefix style, so tipsText, closeText, codeText, closeImage and copyText no longer exist.

The fix is a pure rename in the Java code to tvTips, tvClose, tvCode, imageClose and tvCopy. I won't touch the layout again or add aliases. The other popups and GuideActivity follow the same scheme. One trap is that the prefixes differ from file to file: this popup's close icon is imageClose, while AlipayAuthTipsPopup uses ivClose. I still need to check the layout id before assuming which one applies. No logic, span range or listener target changes. A test should cover that the project compiles and that the popup still shows the colored span, hides tvClose when the user is not a teacher, shows the fallback WeChat text, and runs the three handlers.